In DepositDalteTecTask, the injected LoginStatusContract sits in a field called felicaHelper. The injector that fills these fields uses setter names that don't match the fields they write. For example, setSessionData writes felicaHelper, and setFelicaReader writes sessionHelper. Anyone reading the wiring can easily mix up the dependencies. The field names and their injector setters should agree with what each dependency actually is.

Right now DepositDalteTecTask has a LoginStatusContract field named felicaHelper. It sits next to a FelicaCardApi field named felicaReader, so the name points readers at the card reader instead of the login state. The task passes felicaHelper into CardDataRequester and IDS05Requester as their login-status argument. The companion RecoveryTaskInjector makes this worse because its setters are named after the wrong things. setFelicaReader fills sessionHelper, setSessionData fills felicaHelper, setCardStore fills mainCardStore, and setFelicaSession fills felicaReader. A doc comment exists only to warn about this.

I'll rename the field to loginStatusContract, after its type, and update both requester constructor calls. Adding a comment or renaming only the setters would leave the field itself misleading. The injector then gets one setter per field, each named after the field it writes, with the parameters renamed to match, and the warning comment shrinks. Behaviour shouldn't change, since each dependency still lands in the same slot. Every caller of the old setter names still needs a look, probably a generated component, because setFelicaReader now writes a different field with a different parameter type. A test should inject each dependency through its setter and check that the same instance ends up in the matching field.